Opening a downloaded case report no longer works on current Android versions. After a report PDF finishes downloading, tapping the download text again should hand the file to a PDF reader. Today the app passes the reader a raw file path, which newer Android releases reject or the reader cannot read. The result is a crash or an empty viewer instead of the report. Downloaded reports should open in any installed PDF app, which must be allowed to read the file. The "no app" toast should stay as it is.

Right now `openFile` in `ReportDownloadActivity` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and type "application/pdf". It sets only FLAG_ACTIVITY_CLEAR_TOP and catches ActivityNotFoundException to show a toast. A `file://` URI pointing into the public Documents area probably trips the strict-mode file-URI check on Android 7 and later, so starting the activity throws something other than the exception we catch. Even where it gets through, the reader has no grant to read our file. The intent has to carry a `content://` URI that the reader is allowed to open.

I could try relaxing the VM policy or copying the file somewhere world-readable. Both work around the platform rather than with it. Instead I'll resolve the file through androidx `FileProvider.getUriForFile` with the authority `getPackageName() + ".file.provider"`, and add FLAG_GRANT_READ_URI_PERMISSION next to the existing CLEAR_TOP flag. The PDF type and the toast on ActivityNotFoundException stay the same. This depends on a matching provider being declared in the manifest, with a paths resource that covers where downloads actually land. That still needs a look. If the download directory isn't listed, `getUriForFile` throws IllegalArgumentException, which the current catch does not handle.

The test should go through the real flow. Sign in as doctor-1, serve an 8-byte "%PDF-1.4" body, click the download text and wait until `viewModel.loaded` is true. Then click again and inspect the started intent. Because the public Documents folder must sit under external storage, as it does on devices, I'll point ShadowEnvironment's public directory there. The test should pin down the `content` scheme and the read-grant flag. It should also query the URI through the ContentResolver and check that DISPLAY_NAME is "doctor-1%心衰病例报告.pdf" and SIZE is 8. That proves the provider really resolves to the downloaded file.